The week-based type rotation in SportViewModel goes wrong when the reference date and the requested date fall in different years. Subtracting week-of-year numbers resets at year boundaries, so the computed week difference and resulting type are wrong. The week count must stay correct across years.

The current code takes WEEK_OF_YEAR from lastDate and from nowDate, after nowDate's DATE is set to weekNum, and subtracts the two numbers. Week-of-year restarts every January, so once the two dates sit in different years the difference is wrong, often hugely negative. It then feeds the branch that maps weekDiff to type: when weekDiff >= 0 it uses weekDiff % 9 if above 9, else 1 + weekDiff, and a separate path handles negatives. An offset year crossing gives the wrong type.

I'd rather measure real elapsed time than add year-length corrections to week numbers. I move lastDate onto the same DAY_OF_WEEK as nowDate so both fall on the same weekday. Then I divide the millisecond gap by one week and round. Rounding covers DST days of 23 or 25 hours and any leftover time-of-day gap. Mutating lastDate looks fine, because it is only used here after its week number is read, though I should check that. A test should compare dates inside one year with dates spanning December to January, including a week-53 year.